When the photo folder cannot be reached, the app just shows an empty grid with no explanation, so users can't tell a failed load from an empty folder. The app should instead tell the user that the folder could not be loaded, load no items, and stay open.

Right now `ImageListTask.doInBackground` first sets `doc` from `a.a.h.a(baseUrl)` and then tries the real fetch through `a.a.h.b(baseUrl).a()`. On an `IOException` it only prints the stack trace, so `doc` keeps that first value. `onPostExecute` then goes on to scan it for `a` elements as if the load had worked. The failure is never seen, and the user ends up with an empty list. What the first call produces is unclear, but it is not the fetched folder.

I'll start `doc` as null, so a failed fetch returns null. `onPostExecute` then shows a long Toast, "Could not load " plus `baseUrl`, and returns before touching elements or the adapter. That check lives on the UI thread, where a Toast belongs.

The test should stop the photo server, wait for a toast, and check its exact text against `PhotoServerRule.LEEPA`. It should also assert that `activity.items` is empty and that the activity is not finishing. The old test waited for an adapter, which probably may not get set on this path anymore.